In the questionnaire page helper, the flag that tells the page to show saved answers is called `isSuccess`, both as a field and as a constructor parameter. The name says nothing about what it controls. It only decides whether a questionnaire that was already answered gets its saved answers filled in. The local set of question ids in `getQuestionSaveParams` is also just called `key`. I want these names to say what they hold, so readers don't misread the flag as a network or save result. Behaviour must stay exactly the same.

Right now `QuestionPageHelper` takes a boolean in its constructor and stores it in a field named `isSuccess`. Every place that reads it is a build step for one question type: radio, checkbox, text input and sort. In each, a true value means prefill from `data.getAnswer()`. Radio and checkbox holders get `setResultData`. The input's edit text is set to the answer, or blank when it is null. The sort list keeps only the named options in the saved order. The comment on the radio branch already reads "Saved answers are shown only when the questionnaire is already answered." So the flag means "already answered", and `isSuccess` hides that. In `getQuestionSaveParams`, the `keySet()` of `questionViewMap` sits in a variable named `key`. It is really the set of question ids that have a view, and it is used to skip result entries whose type produced none.

I'll rename the field and the constructor parameter to `isAnswered`, and the local set to `questionIds`. I'm not going to turn the flag into an enum or a mode object, and I'm not going to split the constructor in two. For now it is one yes/no input, and a rename fixes the confusion without touching the API shape. The constructor still takes `(QuestionDetails, ViewGroup, boolean)`, so callers compile unchanged. Java parameter names don't affect call sites.

Every read of the field has to switch together. That means the four `if (isSuccess)` checks in the radio, checkbox, input and sort builders, plus the assignment in the constructor. If I miss one it won't compile, which is a useful check in itself. The constructor assignment must stay qualified as `this.isAnswered = isAnswered` so the parameter doesn't shadow the field into a self-assignment. Callers probably pass a value they named after a server "success" status. It is worth a look whether their local names should follow, but that is optional and outside this file.

Nothing should change at runtime, so tests should pin down existing behaviour, not anything new. With the flag true, each question type shows its saved answer. A null input answer shows as blank text. A sort answer like "C,A" lists C then A and drops unmatched names. With the flag false, nothing is prefilled. `getQuestionSaveParams` still skips questions whose detailType built no view. Those results should be the same before and after the rename.